When signing in through the password screen, the app leaves for the splash screen as soon as the employee details come back. It does not wait for the login request that those details start. The activity is finished before the login response arrives, so the user id, policy ids, group id and the HCL/Wipro/ITC/mobile-enroll flags often never get saved. The user ends up in the app without a proper session. Navigation should happen only after login has finished and its values are stored. When no login request is started, the current behaviour should stay.

The task's onPostExecute handles two responses. When the tag is "Login", it parses the user object and writes a batch of preferences (groupregseqid, userid, polseqid, grpid, templateid, the "home" policygrpseqid, and the group-specific booleans). Every branch then reaches one unconditional block that starts ScreenSplashNew and finishes the activity. When the tag is anything else, the response is the employee details. The code calls performLogin, which builds credentials and, if the network is up, executes a new LoginTask. Right after that, the same unconditional navigation runs.

That ordering is the bug. On the details path, the LoginTask is still in flight when the activity is finished. When its onPostExecute runs, the fragment is probably detached, so getActivity() returns null. The putPref calls then fail inside the surrounding try blocks or never take effect. The splash screen also has already started, probably before any login data exists. The second navigation from the login task would then run on a finished activity too.

My plan is to make the navigation conditional. performLogin will report whether it actually started a LoginTask: true after execute(), false when there is no network. In onPostExecute, a local flag starts as false and is set only from that return value. The splash navigation runs only when the flag is false. The details call therefore hands off to the login task whenever one exists, and that task's own onPostExecute takes the "Login" branch and navigates after writing the preferences. I considered just deleting the navigation from the else branch, but that would strand the user when there is no network or when parsing throws a JSONException. The flag keeps those fallbacks exactly as they are today.

The second part is removing the dependence on getActivity() inside the task. The preference writes and the navigation will use the task's context field instead, calling context.startActivity and context.finish. That field is probably the activity passed in the LoginTask constructor. It survives the fragment being detached, while getActivity() does not. I still need to confirm the field's declared type supports finish(). It should be an Activity, and if it is declared more loosely I will narrow it. I also need to check that UserProfileTask or any other task sharing this code path sets the same field.

Edge cases. If performLogin throws before reaching execute(), the flag stays false and we navigate as before. With no network, performLogin returns false, so we navigate as before. On the "Login" tag the flag is never touched, so that path always navigates, which is the point of waiting for it. The progress dialog dismissal after the navigation block is unchanged and still runs in every case. One thing I won't fully solve here: if the login response is empty or fails, the "Login" branch still navigates without stored values. That is existing behaviour on that path and outside this fix.

A test should drive the details path with the network available. It should assert that ScreenSplashNew is not started and the activity is not finished until the LoginTask completes, and that afterwards the login preferences, such as userid and grpid, are written and navigation happens exactly once. A second case with the network unavailable should assert that navigation happens immediately, as it does now.